The face manager test that checks the liked-stickers screen currently compares the complete button's text colour against the value the app itself computes for the user's colour. If that lookup is wrong or unset, both sides agree and the test still passes. The test should set a known user colour and check that the button shows exactly that colour.

Right now showsTheLikedStickers compares screen.completeButton.currentTextColor with UserUtils.getMyColorValue(). That proves only that the button and the helper agree. It does not prove the button uses the colour the user actually chose. It also leaves the test depending on whatever colour the preferences happen to hold from setup or from earlier tests. I'd rather seed the preference first, with PreferencesTool.commitValue(PreferencesTool.color, "FF6A3D"), and then assert against the literal 0xFFFF6A3D. That literal pins the expected full-alpha conversion of a six-digit hex string, so the test checks the whole path from stored value to rendered colour. The UserUtils import is no longer needed and is replaced by PreferencesTool.

The value is written before open(), because the binding probably reads the colour when it is created. Writing it afterwards might not be picked up. Committed preferences can also leak into other tests in the same run. Whether this class or the shared setup clears them between tests still needs a look. The other screen tests change alongside this one for isolation reasons of their own.